StreamStateMapper types its continuation as ab.d_2 and its suspension marker as bb.a_2. These names are unclear and do not match the standard Kotlin coroutine types the rest of the code is moving to. Readers cannot tell what the parameter or the marker is without tracing it, and mixing the two naming styles makes the coroutine classes harder to maintain. The class should use the standard Kotlin names for the continuation and the COROUTINE_SUSPENDED marker, the same way the neighbouring coroutine classes do. Its behaviour for both mapping kinds must stay exactly as it is.

StreamStateMapper extends cb.i_2 and implements jb.f_2. Its constructor takes an arity, a continuation typed as ab.d_2, and a kind, and passes the first two to super. The three-argument entry point picks a branch by kind. Kind 0 pairs an ObsState with a LiveState, and kind 1 pairs a MediaPlayerPlayerState with a SourcesState. Each branch builds a fresh StreamStateMapper with arity 3 and the incoming continuation cast to ab.d_2. It stores the two values in first and second, then calls l with va.x_2.a. In l, both branches take bb.a_2.COROUTINE_SUSPENDED into a local and call n9.o0_2.b on the result before reading first and second.

Nothing here is broken at runtime. The problem is legibility and consistency. Sibling classes such as LutImportTask, PointerHandler, StreamSetupCoroutine and CategorySearchCoroutine are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them. ab.d_2 and bb.a_2 are probably the same types under unclear names, so the change should only rename them, not alter what the code does.

I'll use fully qualified names at each use site rather than adding imports. The neighbouring Java classes do the same for the continuation, and it keeps the edit narrow. I'll leave va.x_2.a, n9.o0_2.b and the cb.i_2 superclass as they are. LutImportTask assigns va.x_2.a to a kotlin.Unit, so passing it to l still fits. The cb.i_2 constructor must accept a kotlin.coroutines.Continuation, and I still need to check that signature before relying on it.

The main edge case is the identity of the suspended marker. PointerHandler compares a result to COROUTINE_SUSPENDED with ==. If one class used a different object for the marker, a suspension could be mistaken for a finished result. So every class must refer to the same constant, which is another reason to change them together. The casts in the factory path must also stay compatible with whatever callers pass, and I'll check those callers. A test should confirm three things for both kinds: the factory still returns a fresh instance whose first and second hold exactly the two arguments, l gives the same mapped state as today, and the marker each class uses is the same object.